The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run under exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. Every function, including getAllEquipment, needs to compile against that runtime and report failures through its exception type.

getAllEquipment asks the server's equipment manager for every object, passing a null Filter. Any exception is wrapped in a DorvilinException together with the script Context. Both types come from dorvilin.lang. The runtime we are targeting provides them under pnuts.lang, so the class has to move to pnuts.lang.Context and pnuts.lang.PnutsException. The PnutsException constructor probably takes the same (Throwable, Context) pair, so the call site keeps its shape and only the type changes.

I am only renaming: the null-filter call, the catch, and the wrapping stay as they are. The base class DorvilinFunctionEx stays too, though its signatures probably refer to Context and still need a look so the overrides line up. The same swap has to be made in the other function classes as well, such as readTextFile, getStation and saveFileDialog. dialogErrorFromId throws with a fully qualified name rather than an import, so a plain import replace would miss it. A test should check that a manager failure reaches the script as a PnutsException carrying the original cause.